Several component constructors read the provider's uninitialized marker (aa1.c here) into a local variable and never use it. This dead statement clutters the wiring code and makes readers look for meaning that isn't there. It should be dropped without changing how any provider is wrapped.

In class as, two constructors assign aa1.c to a local named uninitialized right before the scoping idiom. That idiom wraps a provider such as the ss built from deps.k0, or the yq built from this.d.i and this.d.i0, in aa1 unless it already is one. Nothing reads the local afterward. The wrap decision depends only on the instanceof check, so the marker value plays no part in the logic. The same dead read shows up in the related component classes and should be removed there as well, so the idiom reads the same everywhere.

Removing the assignment is the right fix. Using the marker somehow would add behavior nobody asked for. One point still needs a look: whether reading aa1.c forces class initialization that something relies on. Since aa1 is named in the instanceof check on the very next line anyway, that probably doesn't matter. A test should confirm that g1 and the later provider are still single aa1 wrappers that return the same instance on repeated get().